When a post header is reused, for example in a scrolling list, it can show two dates. A trainer post rendered after a user post keeps the right-hand date, and a user post rendered after a trainer post keeps the bottom date. Each header should show exactly one date, in the place that matches its post type.

In PostHeaderView the render branches each set their own date view's text and make it VISIBLE, but neither hides the other one. The trainer (plot) branch fills mDateBottomView and leaves mDateRightView as it was. The user branch fills mDateRightView and leaves mDateBottomView as it was. Because the view is probably recycled between posts, a stale date from the previous render stays on screen. The trainer branch already resets state left by an earlier render by clearing the click listener with setOnClickListener(null). I can use that same reset pattern for visibility.

The simplest fix is for each branch to set the unused date view to GONE next to where it shows its own. That covers both directions of reuse without touching the layout. GONE rather than INVISIBLE keeps the hidden view from reserving space. A test should render a user post and then a trainer post into the same view, and the reverse. After each, it should check that only the expected date view is visible.